After formatting the SD card, the camera settings screen shows the "formatted successfully" sheet. That sheet cannot be cancelled and does not close itself, so its Close button has to dismiss it. The settings test only checks that the sheet appears. It should also prove that pressing Close actually removes the sheet, and look for the sheet wherever it is really shown.

Today the test waits for the OneBottomSheetFragment inside the SD-card fragment's childFragmentManager and stops once the success text appears. The helper showBottomSheetFragment is moving to show sheets in the parent fragment manager, beside the fragment. The reason is that a sheet which closes itself and opens the next one would otherwise leave that next one standing. SdCardFragment's close handler and showFormatResult are also moving to dismiss through parentFragmentManager. For this screen, the parent manager is probably the settings activity's supportFragmentManager. So the test has to search there, otherwise it would never find the sheet.

I keep one reference to settings.getSupportFragmentManager() and use it for both waits. Once the success text is present, I tap the binding button of the sheet's btn_right ButtonProgressBarView, which is its Close. Then I wait, with the same 10000 limit, until no fragment with the OneBottomSheetFragment tag is left. That pins down that Close dismisses the sheet in the manager where it was shown. If the handler dismissed in a different manager than the one the sheet lives in, the sheet would stay and the wait would time out.